Two problems affect the messages screen. First, message list icons are stored as fixed resource numbers, so an entry can show the wrong picture or none whenever the app's resources are renumbered. Every message type should show its intended drawable, such as the school-notice icon for a type 5 message. Second, if a user pulls to refresh and leaves the screen before the refresh ends, the late result should be dropped quietly. Today it still tries to show a "new messages" toast for a screen that is gone. These need fixing and test coverage.

The existing test in MessagesTest signs in, opens the messages tile, and checks only the item title, which screen each row opens and the id passed when row 4 is clicked. It never looks at the "icon" value. MsgMgr fills that value from hard-coded numbers, and those numbers only match R.drawable by chance. I want the test to compare the first row's "icon" against "" + R.drawable.ksirc. That catches a stale number, and it matches the change in MsgMgr that builds the value from R.drawable.

The second problem is timing. SchoolAppListFragment.onRefresh only starts the fetch after a 500 ms delay. MsgFragment's handler then reads the new-message count and, when it is above zero, calls getActivity() and getString() for the toast. If the activity has already been destroyed, the fragment is detached, and those calls probably throw or return null. Guarding with isAdded() is simpler than cancelling the delayed work in onDestroy, because the spinner still has to stop, and the handler already calls setRefreshing(false) first. AttFragment has the same shape, so it gets the same guard.

I need a test that reproduces the race. It builds MsgAty through an ActivityController so it can drive the lifecycle. It waits for the first message/getNew5 post, publishes a fresh message, and calls onRefresh on the fragment in msg_container. It then pauses, stops and destroys the activity. After that it advances the main looper by 500 ms and waits for a second getNew5 post and for layout. The count comes back above zero while the fragment is detached. There is no explicit assertion; the test passes if nothing throws.